The shared request helper in BaseViewModel names its suspend-work parameter `block`. That name is vague and reads like a generic scope lambda instead of the network or database call it really is. Call sites such as `SlaughterDetailViewModel` pass it by name, so the vague word shows up everywhere. The parameter should be called `request`, and every view model that passes it by name, this one included, should use that name. The goal is that call sites read clearly and stay consistent, with no change in behaviour.

Right now `executeRequest` in BaseViewModel takes `showLoading`, then a `block: suspend () -> T`, then `onSuccess` and an optional `onError`. It turns on loading when `showLoading` is true, clears `_error`, awaits the lambda, and passes the result to `onSuccess`. Its KDoc describes the parameter as the suspend request to execute, so `request` fits better than `block`. I'm renaming the parameter in the signature, in the call inside the coroutine, and in the `@param` line. Behaviour stays exactly the same.

A rename in Kotlin breaks every caller that uses the argument name. The callers here all do: `SlaughterDetailViewModel` (carcassGrade_load, byProductCategory_load, record_save, record_update, record_delete), `SalesViewModel`, `CustomerDetailViewModel`, `FleetListViewModel` and `SupplierDetailViewModel`. Some pass the lambda as `executeRequest(block = { ... }, onSuccess = ...)` on a single line, and those need updating too. I could switch callers to positional arguments instead. That is awkward, though, because `showLoading` comes first and has a default, and the named form reads better anyway. I also can't leave a deprecated `block` overload in place, because two overloads with the same shape would be ambiguous. So the cleanest route is to rename everywhere in one step, then search the project for any remaining `block =` passed to `executeRequest`. A successful compile is the real test here. Nothing at runtime changes, so the existing tests for loading and error handling should pass without edits.